When two callers request the same time item at once, the second one is meant to join the task already running for that key. It still ends up executing that task again, so the same request runs twice. Each key should run once, with every caller's listener notified.

Under the runningTasks lock, the method looks for an existing task with the same key. If there is none, it creates a task and adds it to runningTasks. If one exists, it adds the caller's listener to that task. The lock keeps two callers from both creating a task. But after the block it always calls dataSource.getExecutor().execute(task). In the join branch, task is the existing, already-submitted task, so it gets submitted again. That duplicates the fetch and probably fires listeners twice. It may also race on the task's internal state.

I track whether the caller joined an existing task with a local flag set in that branch. Execution is then skipped when it is set. The submit stays outside the synchronized block, as it is now, so the executor is not called while holding the lock. Branches that assign task to null or return early need a look, so that a null task never reaches execute. A test should issue two concurrent requests with the same key. It should assert that the executor receives exactly one execution and that both listeners receive the result.